The dongle mirroring service misbehaves when it is started more than once or brought back by the system. If a second start command arrives while it is already running, it crashes trying to start its USB detection thread again. If Android recreates it after killing the process, it runs with no screen-capture projection and cannot mirror. A device that opens but refuses its interface, or a failed display read, makes the connection loop spin without waiting and leaks handles. Repeated starts should keep mirroring, a recreated service with no capture should stop itself, and failed connections should be retried at a bounded pace.

Today onStartCommand sets T6sevice, ScrnHandler and the encoder, clears videList and calls usb_detect.start() every time. A Thread can start only once, so a second start command throws IllegalThreadStateException. I plan to check usb_detect.getState() for NEW and only then clear videList and start the thread. A repeated start then leaves the running thread alone. The handler and encoder still get reassigned, and I need to check that this does no harm to the running capture. The other route, tracking a separate started flag, would duplicate what the thread state already says.

The recreated case comes from capture depending on MediaContext.mediaProjection, which probably only MainActivity sets. After the process dies, the system can call onStartCommand again with no projection. onDestroy stops the projection but leaves the reference behind, so a stale, stopped object could also pass a null check. I will set it to null after stop() in onDestroy. At the top of onStartCommand I will stopSelf() and return START_NOT_STICKY when it is null, so the system does not keep reviving a service that cannot mirror. While tearing down I will also close mImageReader after the virtual display is released, since right now it only has its listener cleared.

In usb_detect, step 1 breaks out immediately when openDevice returns null or claimInterface fails. It neither sleeps nor counts toward usbconnect_timeout, so a device that enumerates but cannot be opened makes the loop spin hot. The claim-fail path also leaves the connection open. I will close mConnection when the claim fails, and make both paths sleep a second and increment usbconnect_timeout like the missing-device and permission waits. That way the existing more-than-10 limit also stops the service for stubborn connection failures. I will update the thread's doc comment to match. On the step 2 EDID failure the code drops back to step 1 without closing mTrigger, and step 1 reopens the device, so I will close mTrigger before resetting usb_step.

g_thread_flag and g_threadstart are written from the main thread, for example on destroy, and read in worker loops. Without volatile, the loops might never see the change, so I will mark both volatile. That is cheap and enough for simple booleans.

A Robolectric test should plug in a 1280x720 adapter, start the service, and send a second start command to the same instance. It should assert that frames keep arriving, with the count growing by more than two within a few seconds, and not crash. After stopService, it should build a fresh service controller and run create and startCommand. Because onDestroy has nulled the projection, that service must report isStoppedBySelf. The existing assertions that stopping powers the adapter down and closes it should still pass.